When a client presents a WMS token the server never issued, the server should validate it, get a Z101 failure, and hand out a fresh token. Today no new token comes back, so such clients are left without a usable token.

In AuthenticationProviderImpl, the catch block around WMS token validation logs the exception. It is meant to return early only when the error code is not Z101. The check compares e.getErrorCode() with IAMErrorCode.Z101.getErrorCode() using !=. Because equals() works on these values, they are probably String objects, so != tests identity, not content. A Z101 code built as a separate string never matches, and the method returns without issuing a token. I am flipping the test to Z101's code calling equals on the exception's code. Calling it on the constant side also copes with a null code, which then simply takes the early-return path.

The same review turns up two likely slips nearby. optString("operation") probably returns an empty string rather than null when the key is missing, so the != null guard never skips. Passing null as the default fixes that. The default trusted-domain pattern is escaped twice, so it matches a literal backslash rather than a dot. The in-process test should pin down that a never-issued token yields a non-null new token. It should also keep the cases where a valid token is left alone and another user's token is replaced.